Translating a template whose alignment has no trailing gaps loses its final codon, so "ATGAAATTT" does not come back as "MKF". Saving an alignment to a place that cannot be written fails silently. Users need the whole translation, and they need to be told when a save does not happen.

In the pairwise trimming, the end index is walked back over trailing '-' characters and is only stepped forward again if it moved. With no trailing gaps it stays on the last character and is then probably used as an exclusive bound, so the last column and with it the last codon are cut off. The fix is to always make the end index exclusive. I will pin this down with a gap-free nine-base sequence whose simple translation of the BLAST template must be exactly "MKF".

The save paths end in an empty catch of Exception, so a write error disappears. I want the user told, in the same style as the dialogs already in use, with the message "Could not save the file." I will catch IOException ahead of the general catch rather than rethrow, because the task runs in the background on a Slave and an exception there would reach no one. The test sets TASK_SAVE_ALIGNMENT, runs the Slave, and chooses a file under a directory that does not exist. It waits for the option pane with that message, dismisses it, and then calls get() so that the task is known to finish after the refusal and not hang.